The FavChannelsPresenter constructor takes its detach-event stream as `j_2<Boolean>` from `b.b`, an opaque name that tells readers nothing. It should take the standard RxJava Maybe type that the other view-all presenters are switching to, so the code is readable and consistent.

Right now FavChannelsPresenter imports `b.b.j_2` and declares its detach-events parameter as `j_2<Boolean>`. It passes that parameter straight to the ViewAllPresenter super constructor. The name is unclear and gives no hint that this is a single-shot lifecycle signal. ViewAllPresenter and LifecycleBoundTask are moving to take `io.reactivex.Maybe<Boolean>`, so this subclass has to change with them or it will not compile.

I could leave this class on the old type and convert at the call site. That would keep the opaque name in one spot and break the base-class signature match, so I'll just swap the import and the parameter type. Nothing else in the body uses `j_2`, and the super call stays as it is. Whoever constructs this presenter probably also passes a `Maybe` now, but that needs checking. A compile check, plus confirming that the presenter still detaches on the event, is what a test should pin down.